The member-list presenter sets up the threading of its three network requests (first page, refresh, load more) with calls whose names are unclear. Nobody can tell which thread the request runs on or where the callbacks land, and they probably don't match the RxJava API the project builds against. The request should plainly run in the background and deliver results on the main thread, in readable code.

Today `loadFirstPage`, `refreshMembers` and `loadMoreMembers` each take the nullable result of `model.requestPage(...)` and chain `?.b(io.reactivex.m.b.b())` and then `?.a(AndroidSchedulers.mainThread())` before `?.subscribe`. Judging by the arguments, `b` is meant to pick the thread the request subscribes on, with an I/O scheduler from an unclear `io.reactivex.m.b` path, and `a` is meant to move delivery to the main thread. The callbacks touch the view (`hideLoading`, `setRefreshing(false)`, merging pages), so they must run on the main thread. I'll state that with the standard `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the fully qualified scheduler name so the edit stays local, and keep the existing order.

The same unclear pattern is in other presenters, models and activities. Some of them also use `a(consumer)` in place of `subscribe`, so they need the same treatment, and any others I haven't checked still need a look. The `?.` chain stays, since `requestPage` can return null. A test should swap the I/O and main schedulers through the RxJava plugins. It should then check that each of the three entry points reaches the view callbacks on the main scheduler.